The invoke method of ScreenContent takes its two parameters as obj and obj2. Every one of its thirty branches casts obj to a Composer and reads obj2 as the changed mask. A reader has to trace the casts to learn which argument is which. The skip check is already subtle, since mask 6 can skip and mask 7 always recomposes. The opaque names make that logic harder to review and easier to break. The parameters should be named for what they carry, in line with similar composable classes nearby. Behaviour must not change at all.

Today ScreenContent.invoke(Object obj, Object obj2) switches on this.variant. Every case, including the default that variant 29 and any value outside 0 to 28 fall into, does the same thing first. It casts obj to a Composer and tests (((Number) obj2).intValue() & 3) == 2 together with getSkipping(). If both hold, it calls skipToGroupEnd; otherwise it emits that variant's content. The first argument is therefore always the composer and the second is always the changed-bits mask. The names obj and obj2 say none of that, so anyone checking the skip condition in one branch has to work out the roles again.

The problem is readability, not a bug. The comments already warn that case numbers are tied to constants and that several cases render identical content, so people do edit this file carefully. Generic names add friction to exactly the line where a mistake costs the most: the mask test that decides whether a group keeps its last emission. I want the signature to state the roles as composerArg and changedArg. The same scheme is probably being applied to sibling classes: the three-argument content functions use scopeArg, composerArg, changedArg, and single-argument handlers use names like scopeArg, titleArg or valueArg. Matching that scheme keeps the codebase consistent.

I considered a bigger cleanup. One option is to hoist the cast and the skip test above the switch, since all thirty branches repeat them. Another is to collapse the branches the comments call twins, such as 8 and 12 or 1 and 22. Both would change control flow, and the twin cases are kept apart on purpose so that editing one leaves the other unchanged. Hoisting would also change when the cast happens relative to the switch, which in principle alters which exception surfaces for a bad argument. A pure rename has none of these risks. The per-case locals composer through composer30 stay as they are for the same reason, because renaming them would touch far more lines for little gain.

For edge cases, nothing depends on parameter names at runtime. The method overrides ComposableFunction2.invoke, and Java overrides match on types, not names, so the @Override still holds. The casts behave identically: a non-Composer first argument or a non-Number second argument fails the same way as before. The mask arithmetic is unchanged, so 6 & 3 = 2 can still skip and 7 & 3 = 3 still always recomposes. I do have to replace every occurrence in all thirty branches, because a single leftover obj would not compile once the parameter is gone. In that sense the compiler checks that the rename is complete.

Nothing else should need to change here. Callers pass arguments by position, and the explanatory comments talk about the mask and the composer rather than obj2, so they stay accurate. I should still check that no reflection or generated code in the project relies on parameter names, though that is unlikely for an invoke override.

Tests should pin down that behaviour is identical. For a representative variant, and for the default branch, a mask of 6 with a skipping composer should call skipToGroupEnd and emit nothing. A mask of 7 should emit content even when skipping is allowed. A mask of 6 with getSkipping() false should also emit. Existing tests covering these branches should pass without modification, which is the main evidence that the rename is purely cosmetic.